Regenerating the ports of a generated transform template can hang forever. When the number of source or target ports exceeds the maximum but no optional port is left to remove, the trimming loop never ends. It should stop and leave the remaining ports in place.

The "remove if no longer in range" loops for source and target ports keep calling removeSourcePort or removeTargetPort with getPortToRemove while the port count is above getSourceMaximum or getTargetMaximum. The existing comment explains the trap. If no optional port remains, getPortToRemove returns null and the remove call does nothing, so the count never drops and the loop spins. That can happen because ports added by the parent loop are copies and may not be optional, even though every port was marked optional earlier.

I'll add canPortBeRemoved(true) or canPortBeRemoved(false) to each while condition. This matches how the earlier loops in this method probably already guard removal. A counter or null check on getPortToRemove would work, but the existing predicate states the intent directly. The cost is that the count may stay above the maximum. That is better than hanging. I'll update both comments to match. A test should build a template whose ports exceed the maximum with none optional and assert that the regeneration returns with those ports kept. A second test should show that optional ports are still trimmed down to the maximum.